The error dialog builder's names are generic and unclear: the nested class `ErrorAlert.Builder` does not say what it builds, and its `onButtonListener` field reads like a callback method. Rename them to more descriptive names and update every caller so the build still compiles.

In the details-load error branch, case 2, `DetailsLoadHandler` builds an `ErrorAlert.Builder` with a message made of the fragment tag and `result.error`. It sets `onButtonListener` to an `ErrorRetryAction` that wraps `RetryDetailsAction`, sets `cause`, calls `checkConnectivity`, then `showDialog`. The goal is only clearer naming: the class becomes `ErrorDialogBuilder` and the field becomes `buttonListener`. The retry wiring, the cause, the connectivity check and the order of calls stay exactly as they are.

The rename has to happen inside `ErrorAlert` itself. It also has to happen at every other place that creates the builder or assigns the listener, and there are probably other fragments or handlers that do. I need to search the project for both old names, because a missed reference breaks compilation. Keeping a deprecated alias would avoid touching callers, but it would leave two names for the same thing. A test should confirm that a retry tap still runs `RetryDetailsAction`.